The app-backup test in the app manager suite hands BackupService a hand-built single-app list with a guessed action string. So it never checks that the Apps screen actually starts a backup, or starts it with the apps the user picked. A break in selection, the backup button or the intent would go unnoticed. The test should follow the real user path: Files tab → Apps → Installed, long-press one app, tap a second, press App backup. It should then confirm that exactly those two APKs land in backups/apps, byte for byte.

Today `backupCopiesApk` installs one fake package through `installNotes`. It builds an `AppEntry` by hand and makes its own Intent to BackupService, with the action "com.filemamager.action_backup_start" and an "appList" extra. It then drives the service, opens BackupDialog and waits for one file in backups/apps. The service code path is real, but everything upstream of it is invented by the test. If the apps controller stopped putting the selection into the intent, used a different key, or the button stopped working, the test would still pass. It also only ever backs up one app, so a bug that drops all but the first of several apps cannot show up.

I want the test to start where a user starts. `installNotes` needs to take a label, package and size so I can install a second app, "Maps" (com.example.maps), at a different size of 3000 bytes. The differing length matters because the wait condition compares file lengths, and two same-sized APKs could mask a swap. The APK file name also needs the package in it, or the two installs would overwrite each other's file.

The path is as follows. `Device.prepare()` and `Device.launch()` bring up the main activity. I find the shown "Apps" TextView and walk up to its first clickable ancestor to click it. Then I build SortedActivity from the next started activity. To walk the tree I need a small recursive helper that flattens the view hierarchy alongside the existing `findList`. The pager can hold several lists, so the row lookup takes the last view whose parent is a RecyclerView and whose texts contain the label. That targets the Installed page's list. A long press on Notes enters selection mode, and a plain tap on Maps adds it. Short idles let the adapter settle in between. The backup action is the view `R.id.el`. The id name is unclear, but it is what the layout uses. I assert it is shown and has text before clicking it, so a hidden or empty action fails clearly rather than silently.

After the click I do not build the intent myself. I drain `nextStartedService` until one targets BackupService and feed that exact intent to `Robolectric.buildService`. That is the real point of the change: whatever extras the controller attaches are what the service consumes. The bind and dialog steps stay as they are. I no longer need the `AppEntry` import.

The screen needs vertical room. With default qualifiers the Installed list may not lay out both rows, so I set `@Config(qualifiers = "h2000dp")` on this test only. Loading the app list is async, so I idle up to 8000 before the first row lookup, until "Maps" appears.

The assertions pin down three things. I wait until both expected files, "Notes_1.2(com.example.notes).apk" and "Maps_1.2(com.example.maps).apk", reach their source lengths. The directory listing must equal exactly those two names, which catches an extra or missing backup. Each file must also match its source bytes. I rename the test to say it writes the chosen apps' APKs.